DroneBinding only exposes its views under positional names such as firstView, fourthView and fifthView. Code that shows the layout's empty-state text, message and image can't refer to them by meaningful names, which makes empty-state handling hard to read and easy to get wrong. Descriptive accessors for those views are wanted.

DroneBinding takes its views in the constructor and stores each one under a positional name. There is already a precedent here: sixthView is also stored as progressBar, so the same ProgressBar can be reached under a descriptive name. The empty-state text, message and image are probably firstView, fourthView and fifthView, but callers have nowhere to find them by name. SatorStoreBinding follows the same aliasing pattern, storing toolbar again as emptyState.

I'll add final fields emptyText, emptyMessage and emptyImage that point at the same instances as firstView, fourthView and fifthView. I'm keeping the constructor signature and the positional fields as they are, so existing callers keep working. Renaming the fields outright would break any code that reads them. The aliases are just references and can't drift apart from the originals. Whether those three views really are the empty-state ones should be checked against the layout. A test should assert that each alias is the same object as its positional field.